The group-call state's phase is typed as `CallDirection`, but its values are Idle, Incoming, Connecting, Active and Ended. Those are lifecycle phases, not directions. The name misleads anyone reading the join, start, answer, notification and ring logic, and it sits awkwardly next to the one-to-one `CallPhase`. Rename the phase type to match what it means. Behaviour must stay exactly the same.

The join and start paths in `GroupCallJoinAction` compare `groupCalls.state.value.phase` against `CallDirection.Incoming` and set `CallDirection.Connecting` when they move into connecting. Joining stops ringing first if the phase is Incoming. Starting is refused outright during Incoming. The type is used as a phase in every case, and the one-to-one side already uses `CallPhase` for the same idea. The name `CallDirection` is simply wrong for what it holds. I'll rename it to `GroupCallPhase`, which pairs with `GroupCallState` and keeps it apart from `CallPhase`. Merging it into `CallPhase` would be tempting, but the group phase carries Connecting and the two state machines are handled separately. Collapsing them would risk changing behaviour, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That means the imports and comparisons in `GroupCallJoinAction`, both `CallActionLambda` variants, `NotificationEmitter`, `CallCallbacks`, `CallAnswerAction`, the Java `ActivityEmitter` and `GroupCallEventCollector`. Other files probably reference it too and still need a look. The conditions must stay byte-for-byte the same apart from the type name, including the negated Incoming checks and the Idle/Ended re-ring guard. No test should need new assertions. The existing tests on join stopping the ring during Incoming, start being refused during Incoming, and duplicate rings being ignored should pass unchanged once their references are renamed.